Two problems show up when a user opens a cinema video link. A link that names no asset id is routed with a meaningless placeholder string as its asset id, where a proper default is expected. Also, a single press of the Escape key goes back two screens instead of one, while the Back key goes back one. Each Escape press should go back exactly one step, just as Back does, and a missing asset id should get a real default value.

In `MainActivity.dispatchKeyEvent`, Back goes to `navigation.handleBackPressed()` only on `ACTION_DOWN`. Escape goes there on every action. One Escape press sends a down and an up event, so navigation pops twice. The fix is to regroup the condition so either key counts only on key-down. After that, the Escape up event is no longer consumed by navigation and probably falls through to the engine like other unhandled events. That path still needs a look.

Separately, `VideoGalleryHandler` handles a three-segment cinema URL by setting `assetId` to the literal text "Destination.DEFAULT_VALUE". That looks like a constant reference that got quoted by mistake. I'll give the `Destination` interface a real constant with value "default" and have the handler use it. That is better than hard-coding another literal in the handler.

In `UrlHandlerTest` I'll add a `pressEscape` helper that dispatches a down and an up Escape event and then idles the main looper. In the flow that backs out of the cinema screen, the first `pressBack` becomes `pressEscape`, followed by one `pressBack`. The flow must still land on `video_gallery_home`, which shows that one Escape press backs out a single step. With the old handling the two pops would probably overshoot. In the cinema-link test I'll also assert that the current back stack entry's "assetId" argument equals the new constant, so the quoted-string mistake can't come back.